Coroutine lambda classes such as FavoriteKeywordLoadCoroutine implement a project-local two-argument function interface instead of Kotlin's standard one. Code that expects a real kotlin.jvm.functions.Function2 cannot treat them as such. They should be standard two-argument function types, consistently across all coroutine bodies.

FavoriteKeywordLoadCoroutine extends LambdaContinuation and implements unnamed.TwoArgFunction, a project-local interface that probably mirrors Kotlin's two-argument function type. Coroutine machinery and callers that check for or cast to kotlin.jvm.functions.Function2 will not recognize it, so launching this body as a regular suspend lambda is fragile. Many sibling classes have the same shape, including ErrorToastCoroutine, AdItemClickCoroutine, CpsSearchCoroutine, and the Kotlin continuations like LoginLoadingObserver. They all get the same treatment so the hierarchy stays uniform.

I keep LambdaContinuation as the base and only swap the interface and its import. Writing an adapter or making TwoArgFunction extend Function2 would keep two parallel names alive. Function2's invoke signature probably matches what TwoArgFunction declared, but I still need to confirm that invoke in each class compiles against it. A few Kotlin files pass type arguments with two or three parameters, and those arities need a look. Once nothing refers to TwoArgFunction, it can likely go. A test should assert that an instance is a Function2 and that invoking it with a value and a continuation still starts the favourite-keyword request.